The name-of-God screen carries leftover clutter. Its intent-reading method copies each extra into a throwaway local before assigning the field, and every view lookup casts the result of findViewById even though that method is generic. This makes the code noisier than it needs to be and out of step with the tidy-up happening across the app's other screens. The screen's behaviour, and the tests that exercise it, must stay exactly the same.

At the moment getIncomingIntent reads the NAME, VIDEO_CODE_URL, IMAGE_URL and DESCRIPTION extras into name1, videoCode1, imageUrl1 and description1, and then copies each into its field. The temporaries do nothing, so I'll assign the fields straight from getIntent().getStringExtra. The order matters here. The fields must be populated before setObjects and setDataInsideObjects run, and that sequence stays as it is. The comment saying views must be looked up before setDataInsideObjects uses them stays with it.

The casts on findViewById for the share FloatingActionButton, textViewName, textViewDescription and imageViewVideoYoutubePlayedActivityGodName are redundant, because findViewById's return type is inferred from the assignment target. Dropping them changes nothing at runtime. A wrong view type would still fail, only at the implicit cast. I'm not renaming fields or view IDs here. The odd-looking ID image_view_youtube_player_ActicityGodNAME is referenced from layout XML, and changing it would ripple into resources. The same cast removal and misspelling fixes are happening in HomeActivity, ShareAppActivity and the Robolectric HomeCardsTest, so this file just follows suit.

No new test is needed. The existing HomeCardsTest covers the name-of-God screen from the start. It should keep passing, which confirms the extras still reach the text views and the image view, and that the share button still responds.